The alert screen leaks resources. Each time it stops the siren, whether on mute, on close or before restarting it, the media player is only stopped and dropped, never released. The asset file descriptor opened for the siren also stays open. When the screen is paused and then resumed without being stopped, it ends up holding a second wake lock while the first one is still held. The screen should hold at most one wake lock and one live player at any time, and it should free each player and file handle once it is finished with it.

Every place in AlertActivity that stops the siren does the same thing: it calls mediaPlayer.stop() and then sets mediaPlayer to null. The player's native resources are never freed, so each stop leaves a player stuck in the stopped state instead of ending. Stops happen on mute, in the two lifecycle teardown paths and in the restart-before-play path, so on a screen that is opened repeatedly these leaked players pile up. When the siren starts, getAssets().openFd returns an AssetFileDescriptor that is never closed. onResume always creates a new wake lock and acquires it. Its comment assumes onStop has already released the old lock, but after pause then resume, onStop never runs and the earlier lock stays held.

The fix is to call release() right after stop() in each spot. The catch branches need care. If stop() throws, for example because the player was never prepared, the object still exists and still has to be released. So in the catch I release the player when it is non-null and then null it. For the descriptor, setDataSource takes its own reference, so I can close afd right after that call, before prepare. In onResume I call releaseWakeLock() before createWakeLock(). I still need to check that releaseWakeLock tolerates a null lock or one that is no longer held, because after onStop the lock is already nulled.

In the tests, the mute test should check that the old player's shadow state is END, not just that the field is null. A pause then resume should leave the earlier wake lock no longer held and the latest wake lock held.